The string checks throughout the app, including the mention and hashtag autocomplete in SocialAutoCompleteTextView, go through a helper with unclear single-letter names (g_2.a, g_2.d). A reader cannot tell whether a call tests equality, blankness or non-blankness without looking it up. This makes the conditions that decide when suggestions filter or a server search fires hard to review. These checks should read as plain, well-known string operations, and behaviour must not change.

In onMentionQuery and onHashtagQuery, the guard is !g_2.a(currentQuery, query) && g_2.d(query). The comment says repeated and empty queries are ignored, and the call sites elsewhere use g_2.d as a non-blank test. So I read a as a null-tolerant equality check and d as "not blank". I'm replacing them with StringUtils.equals and StringUtils.isNotBlank. In the narrowing check, I'm rewriting !g_2.d(lastQuery) literally as !StringUtils.isNotBlank(lastQuery) rather than collapsing it to isBlank. That keeps the translation mechanical and easy to compare. The rule still reads the same: search the server unless there is a previous non-blank query that the new one contains and the previous search returned nothing.

Edge cases worth keeping: a null or whitespace-only query must be skipped. isNotBlank returns false for both, so query.length() is only reached for a non-blank query. equals must handle a null currentQuery before the first query.

The same swap is needed in every file that uses the helper. Its c method becomes isBlank. The f_2 HTML helper becomes StringEscapeUtils.unescapeHtml4. I still need to confirm that commons-lang3 is a declared dependency. Tests should check these cases:
- the same query twice does not refilter
- blank queries are ignored
- a server search is skipped only for a narrower query after an empty result